Tapping the "rate" action on a booking-complete push notification does not reliably bring up the star-rating dialog for that booking. This holds both when the app starts from the notification and when it is already running and receives the tap as a new intent. When the dialog does appear, the rating bar is stretched across the dialog width instead of showing five plain stars. Users should be able to tap, see five stars, pick a rating and send it, and the rating should reach the booking.

Today MainActivity calls handleNotificationIntent from onCreate and again from onNewIntent. Both points come before the screen is resumed. On a cold start the content view has only just been set. On a new intent Android pauses the activity first. So the request to show the booking rating dialogs goes out while the screen is probably not yet registered to display them, and it gets lost. In RateBookingFragment the RatingBar is handed straight to AlertDialog.Builder.setView. The dialog stretches that view to its full width, so the bar does not show a plain row of five stars.

I'll move the handling into onResume, which runs on both paths. onNewIntent then only calls setIntent, so onResume sees the newest intent. Since onResume runs on every return to the screen, the intent has to be consumed: I'll remove EVENT_BOOKING_ID from its extras once it is read, so the dialog does not pop up again on every resume. For the layout, I'll wrap the bar in a FrameLayout with WRAP_CONTENT size and centre gravity. The frame takes the stretched width and the bar keeps its own.

The push test should take the rate action's saved intent and launch MainActivity with it. That means buildMain in AppTestBase needs an optional Intent parameter. The test should then find the fragment by RateBookingFragment.TAG and check its BOOKING_ID is 42. It should assert the bar is narrower than its parent, set a rating and click the positive button. Finally it should await bookings.ratings[42] and repeat via pause, newIntent and resume with a different star count, so both entry paths are covered.